The same copy-a-stream-into-a-file loop is written out twice. One copy saves a picked background song into the cache in the default video settings screen, and the other saves a downloaded video from a URL. Keeping two hand-rolled copies invites drift. For example, a buffer or error-handling fix made in one place may never reach the other. Both places should share one routine, with no change in behaviour.

In VideoSettingDefaultFragment.onActivityResult, a try-with-resources opens the content resolver's InputStream and a FileOutputStream on the cache file "bkgnd_music". It then copies through an 8192-byte buffer until read returns -1. DownloadFileFromUrl.doInBackground does the same with a URL stream and the output video path. I'll move the loop into FileHelper as a static method that takes an InputStream and a path string. It throws IOException and opens and closes its own FileOutputStream. The caller keeps ownership of the input stream and closes it in its existing try block. That way each call site keeps its own source-specific opening logic and only the copy is shared. Both callers already sit inside try blocks, so error handling at the call sites should not need to change.

Each caller then drops its FileOutputStream and OutputStream imports. The helper's doc should state that it does not close the input stream. A test should copy a stream larger than one buffer, an empty stream and an exact multiple of the buffer size, and check that the bytes match. It should also check that the input stream is left open.